The provider app stores the signed-in provider's name, email, phone, country phone code, address, profile picture and referral code, along with the admin's contact email and phone. None of it can be read back. We want screens that show the provider's profile, offer help by contacting the admin through email or phone, and let the provider share their referral code. Those screens need every one of these stored values readable.

Right now PreferenceHelper only writes these values. There are put methods for first_name, last_name, email, phone, country_phone_code, address, profile_picture and referral_code, and they go into the session preferences. The admin_contact_email and admin_contact_phone values go into the settings preferences. Nothing reads any of them, so the profile, help and referral screens I'm adding have no way to get this data. I'll add a getter next to each putter. Each one reads the same key from the same SharedPreferences instance its putter writes to: session for the user fields, settings for the admin contacts. Sharing the key string with the putter, right beside it, keeps them in step. I considered one generic getString(key) method, but the class already exposes a named method per field, and named getters keep key strings out of the activities.

Each getter defaults to an empty string rather than null. When nothing is stored yet, callers like the profile text builder or the mailto and tel URIs then get harmless empty text and never the literal "null". The new activities also depend on existing pieces whose behaviour I should confirm: getLanguageCode, isLocationUpdateEnabled and their putters, and the layouts and strings. A Robolectric test should check that each getter returns the value its putter stored, and returns "" when unset. It should also check that the profile and help screens render those values.